The account screen's avatar placeholder setup hand-builds Glide's request manager. It checks the thread, reaches into retriever internals such as `retriever.f.d(...)` and `supportFragmentGet`, and then calls an unclearly named `m()` to start the load. This is hard to read and fragile. The wanted outcome is the same avatar placeholder load, tied to the fragment's lifecycle, written in the normal readable Glide style.

Right now `onCreateView` gets a `RequestManagerRetriever`. On a background thread it uses the application-level manager. Otherwise it pokes the retriever's field `f` with the activity and calls `supportFragmentGet` with the child fragment manager, `this` and `isVisible()`. This is the fragment branch of Glide's request manager lookup written out by hand. `Glide.with(this)` probably does the same thing: it picks the application manager off the main thread and attaches to the fragment otherwise. I'll replace the whole block with that call. I keep the `Preconditions.checkNotNull(getContext(), ...)` guard so a detached fragment still fails with the same message. I also swap the opaque `m()` for `asDrawable()`, on the assumption that this is what it does here. That needs a quick check in the generated `GlideRequestManager` before I rely on it.

The cast to `GlideRequestManager`, the placeholder resource and the `into(binding.avatar)` target all stay the same. After this, the `RequestManagerRetriever`, `FragmentManager` and `Util` imports may be unused and need a look. Sibling fragments are getting readable binding names, for example `list` and `editView`. This fits the same cleanup pass. A test should check that the avatar gets the placeholder drawable and that the load stops when the fragment is destroyed.